When the news feed screen is recreated, for example after rotation or after the system restores the app, a tab can come back showing the wrong feed. It shows whichever feed was opened most recently instead of its own. Each tab should always reload its own feed URL, however the fragment is rebuilt, so users see the content they picked.

The factory writes the requested type and URL into the static `feedType` and `feedUrl`, then copies them into the new instance's plain fields `pageFeedType` and `pageFeedUrl`. Those fields do not survive recreation. `onCreate` tries to restore them from `savedInstanceState`, and when that is missing it falls back to the statics. The statics hold whatever the last factory call set, which is shared across every instance, so a rebuilt fragment can pick up another tab's feed. Saving in `onSaveInstanceState` only helps when the framework actually hands that state back.

The fragment arguments bundle is the place the framework keeps for this, and it is restored with the instance. So the factory stores the URL under "feed_url" via `setArguments`, and `onCreate` simply reads it back, which makes the manual save and restore pointless. `pageFeedType` is never read beyond the lines I'm replacing, so I drop it rather than carry it in the arguments. The static `feedType` is still assigned in the factory and probably used elsewhere, so I leave it alone. If a fragment is built through the no-arg constructor without arguments, I keep the fallback to the static `feedUrl`. If arguments exist but lack the key, `pageFeedUrl` ends up null, which is worth noting. A test should create two instances with different URLs, recreate both, and check that each keeps its own URL.